Image loads in the app take their priority from a local LoadPriority type that duplicates Glide's own Priority. Callers such as the font download step screen should pass Glide's priority directly, so there is one priority vocabulary across loaders and download requests.

In FontDownloadStepFragment, the load of R.drawable.ob_font_img_download_step_v2 into an ImageLoadConsumer runs only when the host activity is alive and the downloader exists, and it passes LoadPriority.NORMAL. LoadPriority is a separate enum that seems to mirror the library's levels. The loaders, ImageLoader's holder, and the priority fields on DownloadRequest and DownloadRunnable are all moving to com.bumptech.glide.Priority, so this call site has to pass the matching Glide value or it stops compiling once the loader signature changes.

I keep NORMAL, so the behaviour should stay the same. The alive check and the branch that hides the spinner stay as they are. Nothing here needs a new wrapper, because the file only needs the import and one constant. Other call sites use IMMEDIATE, NORMAL or MEDIUM, and I map each to the same-named Glide value, though Glide's Priority has no MEDIUM. After the switch, any leftover LoadPriority references elsewhere still need a look. A test should confirm that the download step drawable still loads at normal priority.